The WeChat sharing helper uses misleading local and parameter names. In the webpage-share paths, the object that carries the link is called `textObj` even though it is a `WXWebpageObject` and has nothing to do with text sharing. The image-share entry point takes a parameter named `mFileStr`, which reads like a member field and hides that it is a file path. Anyone maintaining this file has to stop and check what these values really are. The names should describe what the values hold. Sharing behaviour must not change at all.

Two methods in this class build a `WXWebpageObject`, set its `webpageUrl`, and wrap it in a `WXMediaMessage`. The first uses `shareInfo.getUrl()` as the URL. The second uses `shareInfo.getUrl()+"&url="+filePath`. Both call the webpage object `textObj`, a name that fits the SDK's text object type, not a webpage. `shareImageToFriends` takes `mFileStr`. The `m` prefix normally marks a field, yet this is a final method parameter, and it is passed unchanged to `shareTrickImgToFriends`, which already calls the same value `filePath`. That mismatch is the clearest reason to rename: one value should have one name on both sides of the call.

I am renaming `textObj` to `webpage` in both builders and `mFileStr` to `filePath`. Every use is inside its own method: the `webpageUrl` assignment, the `WXMediaMessage` constructor argument, and the call to `shareTrickImgToFriends` inside the anonymous callback. Because the parameter is final, the callback's capture still compiles after the rename. The static field `mTipDialog` keeps its prefix on purpose, since it really is a field. I am also leaving the URL-building logic alone. The comment notes that the path is appended with "&" and without encoding, and that stays true. This task is about naming only.

Renaming a parameter does not affect Java callers, so nothing outside the file depends on these names. There are no related edits in other files, so there is nothing elsewhere to check for consistency. There is nothing new to test. The existing sharing paths should build the same webpage URL and message title, description and thumbnail as before, and a quick compile plus a manual share of a link and an image is enough to confirm it.